The GDT interstitial adapter no longer matches the shared ad-loader base class, which has renamed its fields, hooks and helpers. The adapter still refers to the old names, so it does not build alongside the banner, interstitial-video and reward-video adapters that have already been moved to the new contract. Please bring the GDT interstitial adapter in line with the current base class. Loading, bidding notifications, mute handling, extra-info reporting and cleanup should keep behaving as they do now, so the interstitial keeps working in the mediation flow.

Right now GdtInterstitialAd is written against an older BaseAdLoader contract. It reads `platformName` for its log tag and `videoMuteMode` for the mute setting. It calls `dismissAd()` on failure and close, and sets `adLoaded` when the ad arrives. It overrides `load()`, `getExtraInfo()`, `reportWin()` and `release()`, reports price through `setPriceValue` and `applyExtras`, chooses a constructor based on `placementExtra`, and logs bid results with `getComponent().getName()`. The sibling adapters I'm aligning with (UnifiedBannerAdapter, InterstitialVideoAdSource, GdtRewardVideoAd) already use the new names: `logTag`, `soundMode`, `loadNext()`, `loadSuccess`, `applyEcpm`, `applyExtraInfo`, `unitId`, `getAdRequest().getName()`, `getAdInfo()`, `onBidCompleteReport()` as the load entry point, and `destroy()`. This class has to follow the same contract or it won't compile against the base.

The fix is a mechanical rename to the base class's current vocabulary. I could instead put the old names back on the base as shims, but that would split the adapters across two contracts, and the others have already moved. So every static accessor that read `platformName` now reads `logTag`. `closeAd` and the missing-activity path call `loadNext()`. `setAdLoaded` writes `loadSuccess`. The load body moves under `onBidCompleteReport()`. In the receive callback, `applyEcpm` and `applyExtraInfo` get the same ECPM, ECPM level and extra-info values from the GDT ad object as before. Calls on the SDK object itself, such as `getExtraInfo()`, `sendLossNotification` and `destroy()`, keep their names. The helper `getExtraInfo2()` behind the info override also stays as it is.

One visible behavior shift: the debug toast on a missing activity used `adTypeName` and will now use `logTag`, as the other adapters do. For the win hook, the old `reportWin()` sent `winPrice`. The override moves to `onNonBiddingLoaded()` and passes `lossPriceFen` to `sendWinNotification`. I'm not confident that hook and that field are the right pair for a win notification, and I still need to check in the base class what `onNonBiddingLoaded` is meant for and which price field belongs there.

Edge cases to keep intact. `applyVideoOption` must still skip everything when `ad` is null or `soundMode` is 0, treat 1 as muted, and treat any other nonzero value as unmuted. The constructor choice must still use the three-argument form when `unitId` is empty and the five-argument form otherwise, passing null for the load-ad params just as before. In the missing-activity branch the order stays: log, `loadNext()`, `onLoadFailed`, then the optional toast, then return. `destroy()` must call `super.destroy()` before destroying the SDK ad, matching what `release()` did.

Other adapters not yet touched probably need the same treatment. Anything outside the adapters that calls `load()`, `reportWin()`, `release()` or the old extra-info getter on a loader probably needs a look too, so callers hit the new entry points. I'll leave the timing wrappers around each method as they are.

A test should pin down that the class compiles and overrides the base hooks. It should check that `soundMode` 0, 1 and 2 produce no video option, muted autoplay and unmuted autoplay respectively. It should check that an empty versus non-empty `unitId` selects the matching `UnifiedInterstitialAD` constructor. A null activity should trigger `loadNext` and `onLoadFailed` without creating an ad. `onBidResult` should forward its arguments to `sendLossNotification(i, 1, s)`. `destroy()` should release the SDK ad.